The "#%#" field-value separator is typed as a bare string literal in many places: the object database reader, upload, signature, object pickers, time logging, conditions and others. Every reader and writer needs one shared definition so they cannot drift apart, and so a typo cannot silently break parsing.

In ObjectDatabaseDao, the method that builds a JSON array from a stored value sets a local `separator` to the literal "#%#". It expects four parts in the order Lat, Lon, Inf, Of, and an empty part becomes JSON null. The same literal is repeated in other places. DataUploadHelper splits signature values on it. Signature joins its name and file name with it. ObjectDb, NvdbObject and CarChange read the sixth segment. Condition compares the first four parts. TimeLog, WorkDayTracking and RegistrationHistoryDialogFragment parse older formats with it. Nothing forces these copies to agree.

I'll point every site at one constant in Config, `VALUE_SEPARATOR`, holding "#%#". I'll keep the local `separator` name in the DAO, so only its source changes and the later logic stays the same. Rewriting the parsing is out of scope. The constant must keep the exact same characters, because values already stored use them. A test should pin that `VALUE_SEPARATOR` equals "#%#". It should also check that "59.9#%#10.7#%##%#2" still gives Lat 59.9, Lon 10.7, Inf null and Of 2.